The shared download listener base in the utils package is called DownloadListenerAdapter2. The trailing "2" says nothing about what the class is or why it differs from other listeners. It should get a name that says it is an abstract adapter for download callbacks, and every caller across the app should use that name.

In this adapter, the voice download builds a FileDownloader task with a path under FileUtils.getDownloadDir(). It attaches an anonymous subclass of DownloadListenerAdapter2 and overrides completed to dismiss the loading dialog and go on. Many other callers use the same anonymous-subclass pattern, including drift bottle adapters, DriftPickResultDialog, VoiceUnlockDialog and VoiceSearchResListAdapter. Some of them override error as well. The class is meant to be subclassed with only the callbacks each caller needs, so AbstractDownloadListenerAdapter describes it better than a numbered suffix.

This is a plain rename with no change in behavior. I am not adding a type alias or a deprecated subclass under the old name, because that would leave two names for one thing. I will rename the class itself in utils and then fix every import and every `new` expression. Each override (completed, error) should keep its signature. The work is done when the project compiles with no remaining references to DownloadListenerAdapter2. A quick manual download check should show completed still firing.